TenantCharSpecService pulls in a separate custom repository, TenantCharSpecRepositoryCustom, that it never uses. The extra dependency adds noise and can break application context startup when no bean of that type is available. The service should depend only on the repository it actually uses.

TenantCharSpecService imports TenantCharSpecRepositoryCustom and autowires a field of that type next to TenantCharSpecRepository. The service methods I'm concerned with (the save/update path and others) go through tenantCharSpecRepository. I need to confirm the custom field is never referenced in the class. If Spring has no standalone bean of the custom type, for example when it is only a fragment interface merged into the main repository, the field injection fails at startup. Even when a bean exists, the field is dead weight.

I could mark the injection optional, but that keeps an unused dependency around. Deleting the field and its import is cleaner. Nothing else in the file should need to change, though I should check that no other code reaches this field. A test should show the application context loads and that saving a TenantCharSpec through the service still works.